In the person-label search picker, if a top-level label has no sub-labels, the second column shows the wrong sub-labels for every label after it. Each top-level label should line up with its own sub-labels, and a label without any should still offer "全部".

In SearchPersonLabelInfoVM, the loop over label info always adds a DictItem to options1s. It only builds and adds a second-level list to options2s when getSubResidentLabels() is non-null. The two-level picker probably pairs the lists by position, so one null sub-label list leaves options2s a step behind options1s from that point on. Every later label then shows its neighbour's children, and picking the last one may hit an index past the end. The stale comment in the loop already describes this misalignment.

The fix I prefer is to always append a list to options2s, with "全部" seeded up front whether or not there are sub-labels. The other choice, skipping the first-level entry when sub-labels are null, would hide labels users can still search by. An empty sub-list might also upset the picker, so the list always holds at least "全部". A test should pin that options1s and options2s have equal size when some labels have null sub-labels, and that each null-sub-label label gets a list of just "全部". I also need to check what selection code does with "options2all".